The method in XmlService that loads a property list from a file path, or from the app's assets, closes its stream through a long hand-written finally block with a nested try/catch. That is noisy and easy to get wrong. Make the loading read cleanly, with exactly the same behavior: the same file-then-asset lookup, the same logging, and null returned on any failure.

Right now the method declares `in` as null and picks a source inside the try. It uses a FileInputStream if `new File(path).isFile()`. Otherwise it opens the asset through `mMainActivity.getAssets()`, with any leading slash stripped, and returns null when there is no activity. It parses with PropertyListParser, logs the exception message at verbose level, and closes the stream in a finally block that swallows IOException. I want try-with-resources instead. Close errors get attached as suppressed only when parsing also throws; otherwise they are thrown into the catch, which takes any Exception anyway. The IOException import is then no longer needed.

To put the stream in the resource header, I move the "not a file and no activity" early return ahead of the try and pick the source with a conditional expression. The catch now returns null itself. One subtle point is that isFile() runs twice, so a file that vanishes in between falls through to the asset branch; that is harmless. Tests should cover a real file, an asset path with a leading slash, a missing path with a null activity returning null, and a parse failure returning null.